The player machine gun bullet still refers to the old bullet skeleton cache, the old BulletData animation field and the old config speed field. Sibling bullet classes are being moved to the new shared names. This class needs to follow them so it keeps compiling and keeps picking the same skeleton, animation and launch speed as the other player bullets.

Right now PlayerMachineGunBullet builds its SkeletonAnimation from BitmapCacher.playerBulletsSkeleton. On activation it picks data.criticalAnimationId when hasJetTrail is set and data.animationId otherwise. It sets startX from config.alternateSpeed or config.speed, depending on data.useAlternateSpeed. Rocket, HammerBullet, HomingBullet, NuclearBlasterBullet and the others are switching to enemyBulletsSkeleton; Rocket, HammerBullet, HomingBullet and NuclearBlasterBullet are switching to data.damage for the non-critical animation id; and Rocket is switching to config.chargedSpeed. This class would be the odd one out, and would probably fail to compile once the old names go.

I am mirroring Rocket exactly rather than adding a local alias, so the selection logic stays the same. The critical branch, the impact-effect choice, the setToSetupPose reset and maxHP = currentHP = damage all stay untouched. Using data.damage as an animation id is surprising, so I still need to confirm that it really carries the animation id. The skeleton must also still contain a "bloodBone" bone, or motionSprite ends up null. A test should check that normal and critical shots play the expected animation ids, and that the alternate-speed flag produces the charged speed.